The answer screen's click handlers and callbacks have names that don't say what they do. The cancel button's listener is called "Submit" even though it skips the question, and the OK listener is named after showing a layout rather than sending the answer. Visibility calls also pass bare numbers. Names and constants should state intent so the screen is easier to follow.

In AnswerActivity.setupListeners, buttonCancel gets SubmitClickListener, which either finishes the screen or calls removeQuestion and hands the result to AnswerSuccessCallback. buttonOk gets ShowButtonClickListener, which calls sendAnswer and then sets repLayout visible with a literal 0. So the cancel path is really "skip question," and its success callback handles a removal, not an answer. I'll rename them SkipQuestionClickListener, SkipQuestionCallback and SendAnswerClickListener. I'm renaming rather than adding comments because the names are what readers meet at the setupListeners call sites. AnswerResponseCallback's doc comment refers to the old callback name, so it has to follow.

Throughout, I replace the magic numbers with View.VISIBLE and View.GONE, adding android.view.View imports where they're missing. I also drop redundant CharSequence casts. Behaviour must stay identical. The order of sendAnswer before showing repLayout and the progress bar handling stay the same, and so does clearing presenter.disposable last. Any test should only confirm that each button still triggers the same request and visibility changes.